On the general map screen, items flagged as disabled are not treated as disabled once their images are reloaded, so they appear and behave like normal choices. Also, after a selection the map hides before the blackout and fade are set up, so the transition looks abrupt. Disabled items should stay disabled, and the map should fade out smoothly.

When an item's image is set, the code builds a new Item at that index, replacing whatever object was there. The disabled state lives in the parallel disabled array, but the new Item never gets it, so it starts out enabled. The fix is to copy disabled[index] onto the fresh Item as soon as it is created. Storing the state only on the item would not work, because the object is recreated on every image load. I still need to check how Item and keyAction read the disabled field, to be sure a disabled item can't be picked and is drawn the way it should be.

In tick, hide() runs first, and only then are the "black" bg layer (when bgname is not null) and the "fade" wipe of 500 set up when result >= blackOutIndex. That order is probably why the map vanishes before the fade can capture it. Calling hide() after the wipe is configured, and before setPhase(34), keeps the map visible until the fade takes over. Tests should cover two things: a disabled item stays disabled after its image is set again, and a selection at or above blackOutIndex sets the wipe before the map is hidden.